The tow-vehicle list screen and several adapters carry dead code. Some locals are assigned and never read, some JSONObject instances are built and never used, and some fully qualified Volley names are spelled out where an import would do. This noise makes the request code harder to read and maintain. The screens should behave exactly as before.

In the spinner's onItemSelected handler, category is set to null and then straight away overwritten with list_dump_id.get(position), so the null assignment has no effect. In the request method there is a JSONObject named first that is built and probably never read, because the params map is what gets turned into the request body. Both are dead stores, so I can drop them without changing behaviour. I keep the comment about list_dump and list_dump_id being filled in the same loop, because the lookup by position depends on that.

The same kind of cleanup applies in the other files. CustomAdapter_v_list has an unused JSONObject and a tempview read from a tag that is never used. vehicle_Lock_adapter has a pre-made JSONObject that can become one declaration, plus the fully qualified JsonObjectRequest. Spot_Challan_history needs a Response import to replace the qualified listener names, and its "Total Record : 0" string can be written as a literal. I need to confirm that JsonObjectRequest is already imported in vehicle_Lock_adapter. No test should change: the request bodies and the displayed text have to stay identical.